Every schema type holder class, UnifiedEntityInterfaceType among them, repeats the same private type field and getType accessor. Code that works with these holders cannot treat them as one kind of thing. I want them to share a common holder shape, with a single place for that logic, and the duplication removed.

Today UnifiedEntityInterfaceType keeps a private final InterfaceType built with InterfaceType.Builder("UnifiedEntityInterfaceType").build(). It exposes that value through getType(), and INSTANCE and Companion both point to the one private instance. Many other holders copy this pattern, some with ObjectType and some with InterfaceType. VideoInterfaceType also repeats a type() accessor. Because nothing ties the holders together, callers can only use them one concrete class at a time. I will add a generic TypeHolder<T> base class that stores the built type and provides the accessors. Each holder will extend it and pass its built type to super from its private constructor. A generic base is better than a separate base for interfaces and another for objects, because the one parameter covers both ObjectType and InterfaceType.

The base has to keep getType(), since callers probably depend on it. It probably needs type() too, because VideoInterfaceType loses its own copy and any callers of that still need to be checked. The static INSTANCE and Companion aliases stay as they are. Every holder in the project needs the same edit, including the ones I have not opened yet. A test should check that getType() returns a type named "UnifiedEntityInterfaceType". It should also check that INSTANCE and Companion are the same object, and that calling the accessor twice returns the same instance.